When the statistics response body is not valid JSON, or another exception occurs while it is handled, the failure is only printed and the statistics listener is never told. Callers wait for a result that never comes. Such failures should reach the listener as an error.

In StatisticsTask.run, a null result already goes to statisticsListener.onError. A non-null result is parsed with new JSONObject(result), and the code then looks for "accuracy" or "error". If the parse or any later step throws, the catch block only calls printStackTrace, so the listener gets no callback. The comment above the parse even describes this as intended. I want the catch block to also call onError with the exception's message, after checking that collector.statisticsListener is not null, the same guard the null-result path uses. I also need to update the comment to say that a non-JSON body now reaches the listener as an error.

A response that is valid JSON but has neither key still notifies no one, and that stays as it is. One edge case is that e.getMessage() can be null for some exceptions, so onError may receive null. Another is that an exception thrown from inside a listener callback would now land in the catch and trigger a second onError. That is probably acceptable, but it is worth a look. A test should feed a non-JSON body and check that onError fires exactly once. It should also check that a null listener causes no crash.